The end-to-end tests for a job's detail screen cover only an offer appearing. Three main flows have no coverage. The first is a user asking a question on someone else's job, which the owner should then see. The second is the owner accepting an offer and paying with a new card. The assignment must happen only after the payment page reports the payment as paid; an unpaid answer must show the app's message and store nothing. The third is the owner rating the doer of a completed job with a tip. Regressions in these flows currently go unnoticed.

Today this test class signs users up, posts jobs through the server helpers, opens a job's detail in the home activity, and checks that an offer's text reaches the screen. The `@After` hook clears WorkManager's delegate and its default instance so that the next test's application can initialise it again. Nothing drives the question form, the accept-and-pay path through the profile settings activity, or the rating dialog. I want a test for each flow, written as close to what a user taps as Robolectric allows, with every outcome checked against the fake server's rows.

For the question, I act as a second user on the owner's job. I trigger the detail's "ask a question" callback through `JobDetailListener.onCountChanged` and find the `AddUpdateQuestionFragment`. I fill its title through the data binding and wait for the apply button to become enabled before clicking it; validation probably runs asynchronously. Then I check the `questions` row and its content. After that I sign in as the owner and assert that `pagedQuestions` on the detail's view model holds the question. That assertion shows the owner sees it, not only that it was stored.

The payment flow is the involved one. Accepting an offer through `onInquirySelected` starts the next screen. I assert its extra bundle carries `GOTO` 5 and the offer id, then build `ProfileSettingsActivity` from that intent and wait for `PaymentMethodsFragment`. A card needs a confirmed phone and e-mail, so I verify the user first. The phone code comes from the server's last code for the phone, the e-mail code from the last code for the address. Adding a card passes through a choice dialog, a one-unit notice, and then the payment activity. Robolectric will not deliver that activity's result by itself, so I build it, read its result code and intent, and feed them back to the settings activity with `receiveResult`. I put this in one helper because the test adds a card twice.

The test has to control what the payment page reports. With no answer set, the page should report not paid. The app must then toast `unable_to_process_payment_code` with the not-paid code, store no `payment_methods` row and create no assignment. When the test supplies a paid answer, the card should be stored. I then select that card, pay, accept the waiver dialog, and expect one assignment with the right offer id and `payment_type` 1, with the activity finishing. How the payment activity takes the test's answer still needs a look on its side. Whatever holds that answer is static, so it must be reset in `@After`; otherwise a later test starts with a paid answer.

RecyclerView rows are not laid out under Robolectric, so I need small helpers. One finds a row by view type: the stored card rows use type 0 and the add row uses 321. Another measures and lays out the list before taking a view holder, then clicks its first clickable view. Otherwise the click lands on a view without a listener and nothing happens.

For the rating, I set up a completed job through the API: an offer, an assignment, acceptance by the doer, and `mark_complete`. I trigger the detail's rate alert and wait for the `TipDialogFragment` tagged `RateUserFragment`. I set four stars, a comment and the first tip choice, then send. The review row must carry that rating, the comment, and a tip equal to the job's `minTip`, falling back to 5.0 if the job is not loaded. The dialog must then be dismissed. Several new imports come with all of this.